Null checks in TableObserver, and in the fragments and listeners around it, go through h8_2, a helper class with one-letter methods from an ML Kit internal package. These classes have nothing to do with text recognition, and a reader can't tell what x or y checks. Switch them to Kotlin's own runtime null-check helpers, keeping the same argument names and messages.

Right now TableObserver calls h8_2.x on the result of Collections.singleton with the message "singleton(...)". In notifyInvalidated it calls h8_2.y on invalidatedTablesIds with the parameter name as the message. The calls line up one-to-one with kotlin.jvm.internal.Intrinsics: y with checkNotNullParameter, x with checkNotNullExpressionValue, u with checkNotNull, and g with areEqual. I could wrap these in a local helper, but Intrinsics is the standard runtime for this and already states what each check does. Moving to it removes the dependency on the ML Kit internal class instead of hiding it.

The same swap is needed in every class that imports h8_2 for these checks, including the onboarding fragments, the ad load listener and the purchase listeners. If any other use of h8_2 remains, its import has to stay. A test should confirm that notifyInvalidated still maps ids to names, so ids [3, 5] with names ["a", "b"] and invalidated {5} give {"b"}. It should also confirm that passing null still throws and names the "invalidatedTablesIds" parameter.